Screen-size lookups across the app go through `DensityUtils2` in `com.app.frame.utils`. They should all go through `DensityUtils` instead, so there is one place that supplies screen width and height. Dialogs, pagers, the floating window and layout sizing then all read the same values.

Right now `HomeRecordFragment` computes `maxTitleTextSize` lazily from `DensityUtils2.screenWidth`, minus the `R.dimen.q180` side views. Many other callers read `screenWidth` and `screenHeight` from `DensityUtils2` too: `BaseDialog.windowWidth`, `SecurityUtils`, the image pager adapters, `Mp3PlayerWindow`, `OrientationHelper`, `VideoPreparedListener`, `VideoTeacherAdapter`, `ToolsSearchFragment` and `InitViewMemberCallback`. The goal is to move every caller to `DensityUtils`. I'm doing it as a straight rename of the import and each reference. I'm not adding a shim or alias for `DensityUtils2`, because that would keep two names alive. This only works if `DensityUtils` exposes `screenWidth` and `screenHeight` with the same types and meaning. Java callers read them as plain fields, so I still need to confirm how that class declares them.

The other changed files are not all shown, so I'll grep for any leftover `DensityUtils2` references, including Java files and resources. A useful check is that screen-dependent sizes come out the same as before. Good cases are the dialog width scale, the pager minScale and the floating window's x offset.